LayoutContext2 overrides its layout hooks under older names: getFirstPart, getGroup, copy, splitToNext, splitToPrevious and the rest. Other chain classes now override one shared set of canonical hooks. Callers that use the canonical names on a LayoutContext2 reach the base defaults instead of its own behaviour. For example, asking it for a child's layout fails instead of deferring to its owner. The class needs to answer correctly under the canonical names, and existing callers that use the older names must keep working.

Right now LayoutContext2 overrides setStyle, getFirstPart/setFirstPart, getLastPart/setLastPart, getGroup, copy, splitToNext and splitToPrevious. Attributes now treats getFirstChild, getLastChild, getChildLayout, getSibling, moveToBack, moveToFront and setLayoutSpec as the primary hooks. The older names become thin forwarders to them. So a caller using getChildLayout on a LayoutContext2 hits the base version, which throws IllegalStateException. It never reaches this class's deferral to getOwner().getGroup. The same goes for the sibling copy and the two split directions.

I could leave the old names overridden and let the forwarders call them. That would make the chain classes diverge further, though. BlockContainer, FloatSequence, StoryNode and LayoutContext are all moving their overrides onto the canonical names. I'll do the same here and rename each override, keeping the bodies as they are. getSibling still builds a fresh LayoutContext2 with the same style. moveToBack still defaults to the owner's next sibling when given null, and moveToFront to the previous sibling. getFirstChild and getLastChild still return null, and their setters still do nothing. Old-name callers keep working through the forwarders in Attributes. The renamed setLayoutSpec keeps calling super.setStyle and then checkVersion. I still need to check what setStyle does in Chain, so I know the style really gets applied on that path.

Tests should cover both sets of names on a LayoutContext2. getChildLayout should return the owner's group instead of throwing. getSibling and copy should both yield a new LayoutContext2 with no elements. moveToBack and moveToFront with a null target should land in the owner's next and previous sibling. A style change through setLayoutSpec should still fire the version check.